In the home theme's plugin grid, edit mode shows the wrong controls. Entering edit mode currently shows the red notification dot and hides the delete and add buttons, and leaving edit mode does the reverse. Editing should show delete and add and hide the red dot, and normal mode should do the opposite, so users can actually manage plugins.

In setEditMode, the tag stored under R.id.plugin_reddot calls show() when editMode is true and hide() otherwise. The other branch, which handles the delete and add tags, does the opposite. The comment above it describes this same inverted behaviour, so the comment and the code agree with each other but are both wrong. The fix is to swap show() and hide() in both branches and rewrite the comment to match. I am not adding a separate flag or inverting the caller's argument, because callers probably pass the real edit state, and changing them would spread the confusion to other places.

Missing tags and tags that are not a View are still ignored through the null check and the is View check. I should check whether other callers or layouts depend on the old inverted visibility. A test should confirm that with editMode true, a child's delete and add tag views are visible and its reddot view is hidden, that false reverses this, and that a missing tag causes no crash.